The download button on each row of the movie, series and sample lists does nothing when tapped, and even a download started another way probably never finishes. Users should be able to tap a row's download button to fetch that title completely for offline use, and tap it again to remove it, without the tap also opening the player. The current test only checks that the download tracker sends change notifications, so it passes while the feature is broken from the user's side.

Today the row binders in ActivityPelis (bindChild), ActivitySeries (bindHolder) and SampleChooserActivity (bindPlaylistView) set the PlaylistHolder as the row's tag, but the download_button inside the row gets no tag and no click listener, so tapping it does nothing. Separately, DemoUtil builds the DownloadManager and never resumes it. A fresh manager probably starts with downloads paused, so downloads would queue but never make progress. I will give each download button the holder as its tag and the activity as its listener, and resume the manager when it is created. I still need to check that each activity's onClick handles the download_button id by reading the holder from the tag and toggling the download, instead of treating the tap as a row click that starts playback.

The test in PartsTest, downloadToggleAddsThenRemovesAndNotifies, calls DownloadTracker.toggleDownload directly and, besides checking that DemoUtil returns the same tracker twice, only counts listener callbacks. It could not have caught either problem, so I am dropping it along with the imports only it used (assertSame, MediaItem, StubServer). Its coverage moves to a UI-level test in ListsTest. That test clicks the first row's button in ActivityPelis and waits in the download index for STATE_COMPLETED. It checks that contentLength is positive and equals the bytes downloaded, and that no activity was started. It then clicks again and waits for the download to disappear.

There are edge cases to handle. DemoUtil keeps its database provider, cache, manager and tracker in static fields for the whole process, so the new test has to clear them to bind to its own application. The download requirements also need a validated internet connection and the notification permission to be granted in Robolectric.